Several sensor test classes each keep their own private copy of the same helper that reads the link icon's background colour. This is the colour check used to assert whether a sensor link shows as connected (blue) or disconnected (grey). The USB, Bluetooth and BLE sensor tests and the main-messages test each reach into the main activity's icon and cast its background, and one test repeats the cast inline. The helper goes by different names in different classes. If the way the icon's state is read ever changes, every copy has to be found and fixed. I want one shared way for all these tests to read the link colour, with the same assertions as today.

Right now UsbSensorTest has a private static linkColour(). MainMessagesTest and BluetoothSensorTest each have an iconColor(): static in the first, an instance method in the second. BleSensorTest writes the expression inline. All of them do the same thing: take main_2.mostCurrent._imgbluetoothinfo, get its background, cast it to ColorDrawable and return getColor(). The tests then compare the result with Common.Colors.Blue or Common.Colors.Gray after connecting, disconnecting or rejecting a device. Each file imports ColorDrawable only for this.

AppStartTest is the natural home for the shared helper. Every one of these tests already calls AppStartTest.startApp() or relies on the app it starts, so they already depend on that class. I'll add a package-private static linkColour() there with a short doc comment saying blue means connected and grey means not. I keep the USB test's name because it describes the link rather than the icon widget. I'm not making a new utility class just for one method. A base class is also out, because the tests use different setups and one helper would be an odd reason to join them.

In UsbSensorTest I delete the private method and the ColorDrawable import, and change its four assertions to call AppStartTest.linkColour(). The Bluetooth, BLE and main-messages tests get the same treatment. Behaviour must not change. The cast still assumes the background is a ColorDrawable, so a ClassCastException would still surface as a test failure, as it does now. The existing blue and grey assertions already pin this down, so no new test is needed. What matters is that every changed class compiles without the removed import and the same assertions still pass.